Every backend-driven UI test declares its own compose rule from createEmptyComposeRule and repeats the same boilerplate. Each one waits for text with a long onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() check, and many also repeat "build the main activity and wait for the home screen" or "sign in and wait for the user id." The tests should share this setup through the common base class so that each test reads as its scenario and the waiting logic lives in one place.

Right now each test that extends BackendAppTest declares its own rule, `@get:Rule val compose = createEmptyComposeRule()`. CategoryLinkTest also keeps a private `shown(text)` helper, and the other tests inline the same node-count check. Several tests copy the same startup: build Mobile1001Activity with Robolectric, then wait up to 60 seconds for "Search". SwitchAccountLinkTest goes further. It signs in, builds the activity, pulls MainViewModel through ViewModelProvider, and waits until "Search" is visible and authStateFlow has a non-empty userId. I plan to move the compose rule into BackendAppTest, along with a `shown` helper, a `startMain()` that builds the activity and waits for "Search" before returning the controller, and a `startSignedIn()` that returns the controller and the view model. The base class probably needs some imports moved there, and that still needs checking.

The tests then drop their own rule and unused imports, and in each one I'll look at which imports are still referenced. MatchesStartTest still starts the activity itself and waits for "Match schedule", because it waits on different text than startMain. So it only swaps its first wait for `shown`. Its later substring waits keep onAllNodesWithText, since `shown` takes no substring flag. The tests' assertions stay as they are, and each one should still pass after the move.